MainActivity uses bare magic numbers where the Android framework provides named constants. There is an API level check written as 28, layout parameter sizes written as -1 and -2, and toast durations written as 0. Anyone reading the code has to know what these values stand for. That makes the screen-building code, the settings actions and the version guard harder to review, and easier to get wrong. The code should say what it means with the framework's own named values. The app's behaviour, layout and messages must stay exactly the same.

Right now MainActivity builds its UI in code and leans on raw literals. The title heading is guarded by `Build.VERSION.SDK_INT >= 28` before `setAccessibilityHeading(true)` is called. The title and the scroll view go into `root` with `LinearLayout.LayoutParams(-1, -2)` and `(-1, -1)`. The card text helper and the `btn` helper each build their params as `(-1, -2)`. Two toasts in the settings screen pass `0` as the duration: one when voice announcements are switched off, and one for "جار النطق" after a successful custom engine test. All of these work, but the meaning is hidden in the numbers.

The fix is to replace each literal with the framework constant whose value it already has. `Build.VERSION_CODES.P` is 28, so the `>=` guard keeps the same threshold. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 in `ViewGroup.LayoutParams`. `Toast.LENGTH_SHORT` is 0. Because these are compile-time constants with identical values, the compiled behaviour does not change. Only readability improves. I'll spell them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are inherited from `ViewGroup.LayoutParams`, and naming them through the class already being constructed keeps each line self-explanatory without a new import.

I could add static imports or a small helper to shorten the long param expressions. I'd rather not do that here. It would introduce something new to the class for a purely cosmetic cleanup, and the fully qualified form matches how the params are already constructed. The lines get longer, but they stay obvious.

For edge cases, the main thing is to map each literal correctly. The title gets width match, height wrap. The scroll view gets match on both axes, so it still fills the remaining space below the title. The card and button helpers get match width and wrap height, with their margins untouched. The toasts keep the short duration. Swapping -1 and -2 anywhere would visibly break the layout, so I'll check each one against the original values. The surrounding `try/catch(Throwable)` blocks around the toasts stay as they are. The API guard must remain `>=` so devices on API 28 itself still get the heading.

Nothing outside this file needs to change, since no names or signatures change. Other literals of the same kind may exist elsewhere in the class beyond the spots I'm touching. They probably deserve a look in a later pass, but I'll keep this change focused on the ones I've identified.

A test doesn't have much new to pin down, since behaviour is unchanged. Still, a UI check that the title TextView's params are match-parent by wrap-content, and the scroll view's are match-parent in both directions, would guard against a wrong substitution. A check that the title is marked as an accessibility heading on API 28 and above would also help. It should also confirm that turning voice off still shows the short toast.